The top screen crashes on recent Android versions. When the app starts, the update message and the push token registration make HTTP calls on the main thread, the same way the settings screen already does. Starting the app should work again. Separately, the backup step leaves the user database file open after reading it.

In TopActivity.onCreate, the start-up update message and the push token registration make network calls directly on the UI thread. On modern Android the default thread policy rejects that, so the screen fails before it is usable. The settings screen already relaxes the thread policy for the same reason. Moving every call onto a background thread would be the fuller fix, but it touches several call sites and their callbacks. I'm following the existing pattern instead: right after super.onCreate, set a permit-all StrictMode.ThreadPolicy, wrapped in a try/catch so that any failure to set the policy can't itself stop start-up.

While I'm in this file: the backup code reads the whole user database through fis into the zip stream and never closes fis. I'll close it after the write and before zo.finish(). A test should drive the top screen through start-up without a network-on-main-thread failure. The existing backup and restore tests should keep passing.